In the survey message view model, the lambda passed to commandResponse names its parameters jsonResult and jsonResponse. These names suggest raw JSON rather than an updated message and a server response, which makes the callback hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Inside the handleResultAsync block for api.messageAsync, commandResponse hands its lambda two values. The first, jsonResult, gets a fresh JSONObject as params holding "text" (text.value or empty). The same object is then passed, after a 1500 ms delay, to EditorOperation.Save.Success. So the first value is the message being updated, not a JSON result. The second, jsonResponse, is never used in this lambda, and probably holds the server response. Those names make the callback harder to read than it needs to be.

I'll rename the parameters to updatedMessage and response. I'll update the three references to the first one: the params assignment, the put call, and the Success argument. The existing comment about setStateDone running before Success still holds. The ordering does not change, so no other code is touched. An unused parameter could become an underscore, but a descriptive name documents what commandResponse supplies. Since behaviour is identical, no new test is needed. Existing coverage of the params text and the Success payload should still pass.